The my-info screens have no test for removing a profile photo from the detail screen. A user who opens their detail info, taps their photo and chooses "写真を削除" should get a confirmation "写真を削除しますか？". After accepting it, they should see the default profile picture in place of the old photo. Nothing checks this flow end to end today, so a break in the dialog sequence or in resetting the picture could ship unnoticed. Add test coverage that pins down this behaviour.

The existing tests in MyInfoScreensTest launch the my-info page through mobileIxrorio.launchMyInfoPage, open MyInfoActivity, and follow the started intent into MyDetailInfoActivity. They check the nickname and member number text there. None of them touches the photo view or the dialogs it opens. I can reuse the same navigation: click the view tagged "nomadMyInfoGoMyDetailInfo", take the next started activity from the shadow, and open it as MyDetailInfoActivity.

From there I look up the view tagged "nomadMyInfoMyPhotoView1" and click it. I fetch the latest dialog from ShadowAlertDialog. I assert that its list item at position 1 reads "写真を削除", so the test fails clearly if the menu order changes rather than clicking the wrong option. I then perform the item click at that position. The next dialog should carry the message "写真を削除しますか？", and I press its positive button. The reset may be posted to the main looper, so I idle the looper before asserting.

For the outcome, comparing drawables directly is fragile. Instead I check that the photo view's background was created from the resource id of "nomad_profile_100_03", resolved through getIdentifier against the activity's package. That pins the exact default picture. I need to import android.view.View, since the photo is handled as a plain View. No production code changes.